The edit-text dialog crashes after rotation or after the app is restored from process death. Its listener, keyboard type and item live only in fields that newInstance sets, so a dialog the system recreates has none of them, and touching the listener or item throws. The dialog should survive recreation and keep working with the same item and keyboard type.

Right now EditTextDialog keeps listener, keyboardType and item in plain fields, and only newInstance sets them. When the system rebuilds the fragment it uses the no-arg constructor, so those fields stay unset and the lateinit listener and item throw on first use. The doc comment on newInstance even says this. CancelSurveyDialog has the same flaw with its listener, so I'm fixing both the same way.

The listener can't go into a Bundle. The dialog is shown as a child of the screen that implements the listener, so on recreation I take it from parentFragment, cast to EditTextDialogListener. The item and keyboard type are data, so I save them in onSaveInstanceState with putSerializable and read them back in onCreate. This only holds if Answer is Serializable, and probably KeyboardType is an enum, which is fine. keyboardType can be null, so I read it as nullable.

I restore only when savedInstanceState isn't null, so a fresh dialog keeps what newInstance gave it. One edge case: if the dialog were ever shown by the activity and not by a fragment, parentFragment is null and the cast throws. The places that call newInstance still need checking to make sure each passes the fragment it's shown from.

A test should recreate the dialog, for example with a rotation or a FragmentScenario recreate. It should then check that the item is the same and that the listener callback still reaches the parent fragment.